BaseAct has a few names that make the code harder to read and extend. The download status callback takes a parameter with an unclear "n" prefix. The ringtone helper keeps its file in a one-letter variable. The protected helper that shows the shared alert dialog carries a stray trailing "1", as if it were a temporary copy. Please give these plain, descriptive names. The dialog helper should be called by the name its subclasses would expect. Behaviour must not change.

This is a naming cleanup only. In `onDownloadStatusChanged` the third parameter is `nFilePath`. The body is empty, so calling it `filePath` affects nothing but readability. Java overriding ignores parameter names, so the `DownloadActivity` contract is untouched. In `setAsRingTone` the `File` built from `filename` is called `k`. It is used for the absolute path, for the size, for `getContentUriForPath`, and in the delete selection argument. I rename every use to `file` so none is missed. The `ContentValues`, the insert, the delete, and the `RingtoneManager` call stay as they are.

The riskier rename is `showAlertDialog1` to `showAlertDialog`. It is protected and part of the class's API for subclasses, so a rename breaks callers that are not updated. I expect no other source file to need edits, but I still need to search the project for `showAlertDialog1`. That covers subclasses of BaseAct and any call sites inside this file, which are outside the hunks I'm touching. I also need to confirm that BaseAct or `DownloadActivity` has no `showAlertDialog(String)` already. If one exists, the rename either fails to compile as a duplicate or quietly becomes an override. An overload with different parameters could also make calls resolve differently. Keeping the numbered name and adding a forwarding alias would avoid those risks. But it would keep the confusing name alive, so I prefer a clean rename once the search comes back clear. The method body stays the same: it hides the progress dialog and dismisses any existing `alertDialog` first.

Since nothing observable changes, there is little new to test. A successful compile of the whole project is the main check, because that catches any leftover reference to the old method name. A quick manual run is also worthwhile: show an alert while a progress dialog is open and confirm that only one dialog is visible.